On the message detail screen, tapping the toolbar's up arrow does not take the user back to the messages list. Tapping up should return to the list, the same way other back navigation from this screen does.

MessageDetailFragment extends BaseFragment. Tapping the up arrow sends the toolbar's default event, but nothing on this screen handles that event, so the user is not taken back to the list. AuthBaseFragment probably does handle it by navigating back up. I should still confirm that in its source, and also check that it keeps the layout-id constructor and the getViewModel contract this fragment relies on. Switching the superclass is simpler than wiring a custom up handler into this one fragment. I'll add a short comment saying the up click relies on the parent class.

The test should open the messages list and then open the detail screen with a message_id and message_position. It should find the toolbar's ImageButton, click it, let things settle, and assert that MessagesFragment is shown. While I'm there, the test can also check that each value sits directly below its caption. I'll move the text() helper into AppTestBase so several tests can share it.